The hand-written protobuf message classes override `equals` with a parameter named `o` (one class uses `obj`), not `other` as `Any.equals` declares it. The Kotlin compiler warns about every such override, because a caller using a named argument against the supertype signature would not match. These warnings clutter builds and hide real problems. The goal is for every `equals` override across these message classes to use the supertype's parameter name, so the warnings go away. Comparison behaviour must stay exactly the same, including the `unknownFields` check and the nested classes.

Each message class here, `OrderStatusTimelineState` and its nested `ActionButton`, `Dialog`, `DialogAction` and `LinkAction`, overrides `equals(o: Any?)`. The body does a type check against the class and then compares every field in turn, with `unknownFields` last. The logic is fine. The problem is only the parameter name. `Any.equals` declares it as `other`, and Kotlin warns when an override renames a parameter, since named-argument calls would then resolve differently depending on the static type. With dozens of generated-style message classes, that adds up to a lot of noise.

The fix is a pure rename: `o` becomes `other` in the signature and in every reference inside each body. I considered a suppression annotation or turning the warning off for the module. Both would keep the mismatch and hide future ones that could matter. Renaming costs nothing and removes the cause. I keep each class's existing shape, whether a block body, an expression body, an `if`/`else` expression or a negated chain, because rewriting them into one style would make the edit harder to review for no benefit.

The point to watch is that every occurrence is renamed. A leftover `o.` would fail to compile, so a miss is easy to spot. The real risk is a field or local that is itself named `other` and could shadow or be shadowed by the parameter. In this file I see no property called `other` in the compared fields, but I should check the other messages I touch, including `SellerTier`, `Progress`, `Image`, `SalesTaxesEntry`, `OwnedItem` and `InstantPayCard`, before renaming. The smart cast after `other !is X` or `other is X` works the same as before, so field access on `other` still resolves against the narrowed type.

The same pattern appears in many other message classes: the post-transaction cancel request and response, the checkout execution authentication classes, `SalesTaxResponse`, `SellerTier`, `InstantPayCard`, `OwnedItem`, and `SearchSkuRequest`, which uses `obj`. All of them should be renamed together so the warning category disappears entirely. `hashCode` is untouched, and it should stay consistent with `equals`, since the compared fields do not change.

For tests, behaviour should be identical. Existing equality tests, or round-trip tests that encode and then compare decoded messages, should pass unchanged. A useful check is that two instances with the same fields are equal, and that ones differing only in `unknownFields` or a nested `Dialog` are not. The build should also show no remaining parameter-name warnings for `equals` overrides.